Picking a season on the anime details screen does not fill the episodes list with that season's episodes. The loaded episode page goes somewhere other than the list the user sees. Choosing a season should show exactly its episodes, so users can browse and play them.

When a season is picked, SeasonSpinnerListener builds a fresh EpisodesAdapter into activity.serverSelector and attaches it to recyclerViewEpisodes. In between, it observes a LiveData derived from animeViewModel.title through ObserverDispatch kind 14. Today kind 14 hands the value to activity.pagedAdapter as a paging.Resource. That is not the adapter on the episodes RecyclerView, so the new adapter never gets the data. The value the view model emits is probably a PagedList of episodes and not a Resource, so the cast looks wrong too.

I'll route kind 14 to activity.serverSelector and cast to PagedList<episodes.Episode>. A nullable cast lets a null through to submitList, which clears the list. The listener must also key the title on seasonId, not seasonName. Each selection adds another observer with kind 14, so I still need to check how earlier observers behave. A test should pin down that switching seasons shows only the chosen season's episodes in recyclerViewEpisodes.